The buttons on the audio playback notification do nothing. Tapping play/pause, next or close has no effect on the player, and close leaves the notification in place. On newer Android versions, building the notification can also fail, because its pending intents do not say whether they are mutable. There is a third problem: if the cover image finishes downloading after the notification was dismissed, the notification comes back. The notification controls should work on every supported Android version: play/pause toggles playback, next moves to the next part, and close stops playback and removes the notification for good.

The notification manager builds a RemoteViews layout with three buttons. Each button fires a broadcast with action ACTION_STATUS_BAR and a BUTTON_ID extra of PLAY, NEXT or CLOSE. Those values double as request codes, so FLAG_UPDATE_CURRENT does not overwrite one button's extras with another's. The notification also has a content intent that opens AudioPlayActivity with the current item's extras. Nothing in init registers anything to receive ACTION_STATUS_BAR, so the broadcasts go nowhere. That explains why the buttons are dead.

I will add a small BroadcastReceiver, StatusBarReceiver, in the audio receiver package. It checks the action and switches on BUTTON_ID. PLAY calls AudioPlayer.get().playPause(), NEXT calls next(), and CLOSE calls stopPlayer() and then MusicNotifyManager.get().hide(). I register it in init against an IntentFilter for ACTION_STATUS_BAR. I could declare it in the manifest instead. But the broadcasts use an implicit action, and registering at runtime ties the receiver to the process that owns the player, which is what the buttons control. Only this app sends these broadcasts, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions get the two-argument registerReceiver. I still need to confirm init runs only once per process. Each call registers another receiver instance, and duplicate receivers would toggle play/pause twice per tap.

The second cause is the PendingIntent flags. Recent Android versions require every PendingIntent to state its mutability, and getActivity or getBroadcast throws when it does not. Nothing needs to fill in these intents after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That applies to the content intent and to all three button intents. FLAG_UPDATE_CURRENT still does its job: the content intent keeps request code 0 and still picks up the latest item's extras, and the buttons keep their distinct codes.

The third issue appears once close actually works. The cover download callback loads the file, resizes it to 50x50 and calls show(bitmap) whenever the bitmap is non-null. A user can tap close while that download is still running. When the callback then completes, it reposts the notification they just dismissed. hide() currently only calls manager.cancelAll(). I will have it also clear mMusicBean, and make the callback require mMusicBean to be non-null before showing. This keeps the state in the field the manager already uses for the current item and needs no separate flag. One edge case remains. If show is called for a new item before an old download finishes, mMusicBean is non-null again and the stale cover could still be drawn. The new guard does not address that case, so it stays as it is. Also, hide only clears the field when manager is non-null. Before init there is nothing posted anyway.

cancelAll removes every notification the app has posted, not only the music one. I am leaving that as it is because it is outside this task, but CLOSE now reaches it through the receiver, so it is worth keeping in mind.

Tests should use Robolectric. After init and show, send a broadcast with ACTION_STATUS_BAR and each BUTTON_ID, then check the player. PLAY should flip between playing and paused, NEXT should move to the following part, and CLOSE should stop the player and leave no posted notification. Another test should close the notification, then let the pending cover callback complete, and assert the notification stays gone. A further check is that building the notification with its pending intents does not throw under a recent SDK level.